On the material edit screen, choosing to preview a new material opens the preview and then closes the editor. Tapping a photo on the preview should open the viewer showing both photos. That breaks once the editor is torn down, because the editor wipes the shared photo list as it goes. After a successful save, the screen that opened the editor also gets no result to tell it to refresh.

Right now MaterialEditActivity calls clearData() in onDestroy. The preview branch starts MaterialPreviewActivity and immediately calls finish(), so when the editor is destroyed it probably empties BitmapUtil.tempSelectBitmap and selectBitmapSize. The preview still reads those lists. I'll stop clearing on destroy and clear both lists in onCreate instead. A fresh editor still starts empty, even if the detail screen filled the lists earlier, and the preview keeps its photos after the editor is gone. I'd rather not copy the bitmaps into the intent, since the lists are shared state that the preview and gallery already use.

Because the editor finishes before the preview submits, the caller that started it for a result would otherwise lose that result. So I'll start the preview with FLAG_ACTIVITY_FORWARD_RESULT rather than openActivity, and call setResult(RESULT_OK) on a successful update save. I still need to check what else clearData() reset. A test should build the editor, pick photos and open the preview. Then it should destroy the editor, click a photo and assert that the gallery pager has 2 pages, and that submit still gives RESULT_OK.